The live and recorded show players each build the same player screen on their own. Each creates the view container, binds it to the player, collects the same show states, wraps everything in the app theme and fills in the screen by hand. The copies have already started to drift in small ways, and any change to the shared screen has to be made twice. I want that common setup written once, in the shared base of both players. Each player should supply only what is really its own, and what users see in either player should not change.

Right now both `LiveShowPlayerActivity` and `RecordedShowPlayerActivity` do the same work in `RenderContent`. Each creates a `FrameLayout` with `remember` and binds it through `bindPlayerView` in a `LaunchedEffect` keyed on the view model and the `LocalContext`. Each then collects the same flows with `collectAsStateWithLifecycle`: the player `uiState`, the chat box state, the streamer follow state, product items, metadata, profile and connectivity. Finally each calls `StreamShowPlayerScreen` inside `AppTheme.ThemedContent`. The copies already differ a little. The recorded one calls `showPlayerViewModel.bindPlayerView` inside the effect while the live one uses its local `viewModel`, and only the recorded one has comments explaining the remember and effect keys. Both point at the same object, so this does no harm today, but it shows the copies drifting.

The cause is simple. Nothing in `BaseShowPlayerActivity` owns the screen, even though it already owns `showPlayerViewModel`, `streamerFollowViewModel` and `isPictureInPictureSupported()`, which is everything this setup reads. So I'm adding a protected composable, `ShowPlayerScreen`, to the base class. It does the container creation, the binding, the state collection and the themed `StreamShowPlayerScreen` call. It fills in the values both players compute the same way: `isFullScreen` as the inverse of picture-in-picture mode, `showCollapseIcon` from `isPictureInPictureSupported()`, `isDragging` false, and highlighted products taken from `MetadataState.HighlightedProducts` with an empty persistent list as the fallback.

The parameters are the things that really differ between the players. The chat box state comes in as a `StateFlow<ChatBoxUiState>` and not as a view model, because each activity gets its chat box view model on its own and the base only needs to collect it. The sheet states are passed in because each activity remembers its own and also drives them from its back handling and events. `isLive`, `contentHeight` and the event callback are passed in as well. The things only one player uses get defaults: chat suggestions default to `ChatSuggestionsUiState.Hidden`, which is what the recorded player passes today, and elapsed time and the voucher legal info sheet and HTML default to null. That keeps the recorded call site short, and the live one hands in what only it needs. I also considered making `RenderContent` itself a template method with abstract hooks. Explicit parameters are easier to follow, and each activity can still do its own setup before the call.

Some edge cases. The container is still remembered without a key, so it survives recomposition, and the bind still runs only when the view model or context changes. I'll keep the explanatory comments with it. Inside the effect I'll call the local `viewModel` every time, so the recorded player's form of that call goes away. I need to check that every argument each player passed before, especially elapsed time and the voucher values, is passed again after the move, so neither player quietly falls back to a default.

Other changes follow from this. Both activities drop their local container, effect and collectors and call the new function instead, along with the imports that become unused: `FrameLayout`, `Modifier`, `AppTheme`, `persistentListOf`, `MetadataState`, in the live player `LocalContext`, and in the recorded player `StreamShowPlayerScreen` and `ChatSuggestionsUiState`. The live activity keeps its `chatSuggestions` collection and the recorded one keeps `mediaInfo`, since those stay their own. The base class picks up the matching imports and needs `ExperimentalMaterial3Api` opted in because of `SheetState`.

A test should check that `bindPlayerView` is called once for a given view model and context and not again on recomposition. It should check that highlighted products are empty when the metadata is not the highlighted kind. It should also check that the recorded player still shows hidden suggestions while the live player shows its collected ones, and that the picture-in-picture mode still flips `isFullScreen`.